Application code reads the current user from several separate UserManager classes, including account.UserManager, user.UserManager and app.user.UserManager. These use differing method names, so call sites can read the session inconsistently. All callers, including the self-auth record list, should read one shared session manager.

In SyvoVoRepositoryImpl, records are built from syvoVoApplicationRecordInfo. As the existing comment says, authPhone is always the current user's phone, which today comes from account.UserManager.getPhone(). I am moving callers onto app.session2.UserManager. In that manager the phone value is read through getUserName2(). The login screen already treats the stored user name as the mobile number, which supports this. So the import changes, and this one read becomes getUserName2(). authName, refuseReason and the rest of the loop stay as they are.

The same move touches other callers. getNationCode becomes getNationCode2, isLogin becomes isLoggedIn, and getCurrentUser and getUserInfo become getUser. I still need to check that the new manager returns the same phone value the old one did, with the same empty or logged-out behaviour. A test should confirm that every mapped record's authPhone equals the session's getUserName2(), whatever the record holds.